Under Robolectric, the splash flow tests start the app without the process-level lifecycle that a real device brings up at launch. Code that depends on the app being in the foreground therefore sees a state that differs from production. These tests should run against the same foreground state a real launch has.

In its setup, SplashFlowTest stores a pass for the signing-certificate check and grants the location permissions. It does nothing to start ProcessLifecycleOwner. On a device, androidx.startup's InitializationProvider is declared in the manifest and starts it when the app launches. Robolectric does not create content providers on its own, so in these tests the process lifecycle is probably never started. Anything in the splash path that observes the app's foreground state could then act differently than it does in production.

There is now a shared test helper, startProcessLifecycle, that sets up InitializationProvider under the startup authority. StartApp, MainPageTest, LocalTabsTest and AppConfigTabsTest already call it. I'll import that helper here and call it at the end of the @Before method, after the permissions are granted. That keeps the setup consistent across the suite, rather than having this class build the provider in its own way. The existing tests should keep passing, and they now also exercise whatever reacts to the process lifecycle.